BoardCellRenderer still imports XTable and CellRenderer from the old com.selrenix.xtable.xtable packages, which the UI library has replaced. It has to compile against the new table API so boards render as before and the build passes.

BoardCellRenderer extends the library's CellRenderer and overrides drawCell, taking an XTable along with the graphics context, value, row, column, x, y, selection and focus flags, and the two alignment ints. Both the base class and the table type come from com.selrenix.xtable.xtable. Other renderers in the project are moving off that package to various replacements, so this file needs the same treatment. Here the matching table type is probably CellTable in com.selrenix.swing.table, with CellRenderer under its render subpackage.

The smallest fix is to change the two imports and the drawCell parameter type, leaving the rest of the signature and the body alone. I still need to confirm that the new CellRenderer declares drawCell with exactly these parameters. If any of them differ, the @Override annotation will fail at compile time instead of the method silently going uncalled. Any XTable methods the body calls on the table also need checking against CellTable. A test should render a board cell, selected and unselected, and confirm the new base class actually invokes this override.